The screen that plays a vision section's audio leaks resources. The file stream it opens is never closed, and the media player is only stopped, never freed, when the screen stops. Pressing back also fails to reliably return the result code to the calling screen. Playback should free its resources, and back should deliver the result.

Right now playAudioFile opens a FileInputStream, sets up this.mediaPlayer and starts it. Errors inside the try are only logged, and the stream stays open whether setup succeeds or fails. I plan to close it in a finally block, with its own try so a close error is only logged, matching the method's existing style. That should be fine once the player has its data source, since MediaPlayer probably holds its own reference to the descriptor. I still want to confirm how the source is set in the lines between opening the file and start. The FileNotFoundException path stays as it is, because the open happens before the try.

In onStop, the player is stopped but keeps its native resources. I'll call release() and then set the field to null, so a later stop doesn't touch a released player. Updating the doc comment covers that. In onBackPressed, setResult(-1) comes after finish(), so the result may not get back to the caller. I'll swap the order. Tests should check that the field is null after onStop, that back returns -1, and that the stream is closed even when setup throws.